Names in the domain layer have drifted from one another and from the UI models that are built from them. A passage exposes localTime and headSign, and poi availability exposes availabilityCar or totalBike. Downstream code already reads things like departureDateTime, destination, availableBikes and totalBikeStands. The mappers need to use one consistent, descriptive vocabulary so the layers line up and read clearly.

In this mapper file, toPassageDomains builds a PassageDomain from localTime and headSign. It parses the stop's departureDateTime with "yyyyMMdd'T'HHmmss" and picks the headsign from the stop point or stop area name depending on embeddedType. toPoiAvailabilityDomain fills availabilityCar, availabilityCarPRM, availabilityBike, totalBike and totalCar. The model mappers elsewhere already read it.departureDateTime, it.destination, availablePlaces, availablePlacesPrm, availableBikes, totalBikeStands and totalCarPlaces. So the domain constructor parameters here have to move to those names: departureDateTime, destination, availablePlaces, availablePlacesPrm, availableBikes, totalBikeStands, totalCarPlaces.

This is a pure rename. The values and the casts stay exactly as they are, so a passage that lacks a field still throws and fails the whole list. The -1 fallbacks for missing stand and car park totals are also untouched. The same rename sweep reaches the journeys mapper (origin, destination, requestDateTime, tickets, coords, links) and the model mappers, so the domain class definitions probably need updating together with them. A test should confirm that a full passage maps to the same time, line, route and destination as before, and that availability values land in the correctly renamed fields, especially so that bikes and car places are not swapped.